On the losing-weight payment screen, the payment channel is decided when the signed order comes back from the server, by looking at which checkbox (Alipay or WeChat) is ticked at that moment, not at the time of the request. If the user changes the box while the request is in flight, or neither box is ticked, the wrong payment screen opens or none at all. The payment launched should always match the signature that actually arrived. Separately, the address screen crashes when the server returns an address with no detail text. It should simply keep the placeholder.

Today both response paths store their result in fields, orderInfo as a PaySign for Alipay and jsonObject for WeChat. Each then sends an empty message 1. The handler reads checkbox_zhifubao and checkbox_wechat to choose between payByAlipay(orderInfo) and payByWechat(jsonObject). So the choice is made late, from UI state, and it is cut off from the sign that just came in. A toggle during the request can send a stale or null field to the wrong SDK. With neither box checked, nothing happens.

I'll have each path send the sign it parsed as the message's obj, using handler.obtainMessage(1, orderInfo) and handler.obtainMessage(1, jsonObject). The handler then dispatches on the type: a PaySign goes to Alipay, a JSONObject goes to WeChat. That ties the channel to the response itself and stops reading both the checkboxes and the shared fields at dispatch time. I could have captured the checkbox state when sending the request, but that still trusts mutable fields that a second request could overwrite. Carrying the object in the message is smaller and has no races. The fields stay assigned, and other code may still read them, which I should check. A message 1 with any other obj type is simply ignored.

In the address branch, address.addrDetail.length() throws when addrDetail is null. A null check keeps the placeholder from initView. Tests should cover three things: flipping the checkboxes after the request still launches the channel that matches the response, each response type reaches the right payHelper method, and a null addrDetail leaves the address text unchanged without a crash.